Three problems from issue 14 still get past the tests. First, right-clicking a dictionary window a second time with the same filed word should leave the word panel open. Second, when a filed text is merged into an error or info window, the window resizes, but its last line ends up clipped instead of fully visible. Third, scrolling the dictionary's word list down and then back up can push the list below its starting position. Each fix needs a regression test that goes through the same screen path the game uses.

The existing dictionary test builds a File stack by hand, puts it on the cursor, draws the screen and right-clicks a point inside the window. I now need that same sequence for four merges: the dictionary twice, plus an ErrorWindow and an InfoWindow. So I am moving it into one static helper, mergeFiled, that takes the screen, the window and the WindowState to file. It clicks at origin plus 5 across and 20 down, as the current test does. Every case then runs through method_17577, method_25394 and method_25402, the way a real click does, and never calls onMerge directly. That matters because part of this bug may sit in hover and dispatch rather than in the merge.

For the dictionary, I merge the same DictionaryWindowState twice and assert the width is the original width plus 196 both times. A second merge that toggles the panel shut, or resizes it again, should fail the test. I have not confirmed the root cause. The CompoundElement.unHover loop breaks after its first element, and Passthrough.elements returns an immutable List.of(), so either could leave stale state behind. Both still need a look while I fix this.

For the text windows, ErrorWindow.onMerge and InfoWindow.onMerge set the height from the origin plus method_44378 of the text. That is only the wrapped text height. It leaves no room for the 15 pixels above the text or the 15 the button takes below it, so the bottom line gets cut off. Each window will add 15 plus 15 around the measured height, and their comments will say so. The test opens one of each window. It merges a TextWindowState holding "one\ntwo\nthree\nfour", draws the window into a fresh class_332, and asserts that some recorded text equals "four" and is not clipped. I pass window::toString as the failure message, so a failure names the window.

The scroll problem is in Scrollable's canScrollX and canScrollY, which exist as two copies of the interface. In the downward/rightward branch, the check adds scrollBounds' origin and subtracts bounds' origin before comparing against bounds' origin. So the target offset is not compared directly with the limit, and the list can probably scroll past its top. The direct comparison is y <= bounds().getOriginY(), and the same form for x. One copy of canScrollX also uses scrollBounds().height() where width() belongs, and I am correcting that at the same time. I prefer fixing the predicate over clamping the offset in DictionaryWindow, because every Scrollable shares these checks.

For the scroll test, I load 30 nouns named zq10 to zq39 through LanguageLoader.newMutable so the list overflows, and open a dictionary. I record the topmost drawn "zq" word, scroll by -1, then by 2, and find that word again. I assert its y is not greater than before. That pins "stops at the top" without depending on a particular scroll step or row height. A small drawnWords helper renders the screen, keeps the texts starting with "zq" and sorts them by y. The edge case to watch is the word dropping out of view entirely. findFirst().orElseThrow() then fails loudly instead of passing by accident.

The class comment widens to cover issues 7, 14 and 15. Each test keeps a short comment pointing back to the item it covers. The TextInput height also shrinks by 4 to match its width inset. That is a neighbouring fix, and I am not writing a test for it here.